When the phone is turned while the channel naming screen is open (compose, pick channel, choose Eleni), the screen comes back with no chat type and no contacts. The recreated screen should still say it's a new channel and still list Eleni.

Right now ComposeChannelParticipantsView takes its chatType and the filtered contact list through a private constructor that only newInstance reaches. That constructor stores them in fields and keeps only selected contacts with a positive id. When the shell is recreated, the system rebuilds the fragment through the empty constructor, so chatType and contacts are lost. The toolbar title and the participants list then come up wrong. I could look at keeping the values in saved instance state. But putting them into the fragment's arguments from the private constructor is simpler: arguments survive recreation by design, and one read path serves both a fresh instance and a rebuilt one.

So the private constructor builds a Bundle holding chatType and the filtered contacts, and onViewCreated reads both back with requireArguments() before anything uses them. ContactModel has to be Serializable for that, which I should confirm. The empty constructor's comment needs updating to match. In ChatFlowTest I add a test that composes with Eleni, calls controller.recreate(), and then checks two things: the title text equals compose_selection_new_channel, and a row with "Eleni Papadopoulou" is still in compose_channel_participants_recycler.